The serializer for Zaliha (and the serializers of the neighbouring response and line-item models) does not talk to kotlinx.serialization directly. It wraps the composite decoder and encoder in types called f3.a_2 and i3.p_2 and calls methods with single-letter names, so nobody can tell from reading it what a call actually does. Its "write defaults?" check doesn't even say which element it is asking about. The serializers should use the library's own composite encoding API directly. The wire format must stay exactly as it is today, and the code should be readable and maintainable.

Today `deserialize` takes the structure returned by `decoder.beginStructure(descriptor)` and wraps it in an `f3.a_2`. It then loops on `s(descriptor)` to get the next element index. Strings are read with `n(index, descriptor)`, doubles with `r(index, descriptor)`, and `z(descriptor)` runs after the loop. The `serialize` side wraps the encoder in `i3.p_2` and uses `x` for strings, `q` for doubles and `y` to finish. Each optional field is guarded by `z(descriptor)`, which takes no element index. What these wrappers do internally is unclear, and the names give no hint. I can't verify that the default check is evaluated per element, and that check, together with the comparison against the default value, decides whether an optional field goes on the wire.

The fix is to drop the wrappers and hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly. The loop calls become `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement` and `endStructure`. The write path uses `encodeStringElement`, `encodeDoubleElement` and `endStructure`, and each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the field's own index. One trap: the old read calls put the index first, but the library takes the descriptor first and the index second, so I must not carry the argument order over. I could keep the wrappers and just rename their methods, but that still leaves an extra layer whose behaviour I would have to prove. Going straight to the library interfaces means the format's own logic decides everything.

The behaviour has to stay the same. `materijal` at index 0 is still written unconditionally, because the constructor check on `seen0` probably rejects input without it. Each of `naziv`, `mera`, `kolicina`, `rezervisanaKolicina`, `raspolozivaKolicina`, `ukCena` and `vrednost` is written only when the format requests defaults or the value differs from its default. The default is "" for the strings and 0.0 for the doubles. On the read side, the bits `seen0` sets (1 through 128) stay paired with the same cases. -1 still ends the loop, any other index still throws `UnknownFieldException`, and the constructor call stays as it is.

There are edge cases I won't touch. The doubles are compared with `Double.compare`, so -0.0 counts as non-default and is written, while NaN is also written. The strings use `Objects.equals`, so a null `naziv` or `mera` would count as non-default and reach `encodeStringElement`; that is existing behaviour, not something to change here. `endStructure` must still be called after the loop with the same descriptor so the format can check the structure closed properly.

The same conversion has to happen in the sibling serializers that use the same wrappers. `ZaliheResponse` needs `encodeSerializableElement` for its list. `SintetikaResponse` needs `encodeBooleanElement`. `RacunStavka` needs `decodeIntElement` for its row number. Each file needs the `CompositeDecoder` and `CompositeEncoder` imports. Once no serializer references `f3.a_2` or `i3.p_2` any more, those classes can probably go, though I need to search the project for other users first.

Tests should do a JSON round trip of a Zaliha with every field set and confirm the values come back unchanged. With `encodeDefaults` off, an object holding only defaults should serialize to just `materijal`. With it on, all eight keys should appear. A -0.0 quantity should be emitted, input without `materijal` should still be rejected, and an unknown key under a strict format should still fail. Similar round trips for the response types would catch a mis-ordered index argument.